When a user skips the e-mail confirmation, the saved-search warning dialog appears, but its save button cannot save anything. The view model behind it has no save action, and its factory does not build it. The factory's argument names do not match the constructor. The dialog may also be opened with no e-mail or no push frequency, which the view model does not accept. Saving from this dialog should work for both a new search and an already saved one. The dialog also needs to observe whether the save succeeded, so it can react.

Today SearchViewModel3 is generic over T : Feature and takes a FeatureId<T> and two non-null NotificationFrequency values. It keeps the favorites for featureId in a private ObservableState, tracks selectedItem from the analytics events (skipping SavedSearch.EMPTY), and keeps isLoadingLiveData private. It has nothing that saves. SearchViewModelFactory3 calls the constructor with names like filters, sortOptions, city and saveSearchUseCase, which the constructor does not have. The warning screen passes frequencies that can be null. So I am making the class non-generic, taking a plain FeatureId and nullable frequencies, and giving the factory nullable fields mapped to the real parameter names.

The save action needs the current favorites synchronously. So I am moving the state holders to MutableLiveData, which lets me read selectedFeaturesLiveData.value and fall back to an empty set. I am also using ObservableHide around the events stream, the way the sibling view model already imports it. isLoadingLiveData becomes public so the dialog can observe it.

saveSearch has two branches. When searchId is empty, I generate a UUID first and assign it to the field, so a second click goes down the update branch instead of creating a duplicate. I then call searchFiltersUseCase.saveSearch with an empty e-mail, because this path exists precisely because confirmation was skipped. When the search already exists, I copy selectedItem with the current title and a subscription built by Subscription2.create. Its push flag comes from whether featureInfoUseCase is non-null. I send that through searchResultRouter.observeFeature. I am not reusing the confirmation flow in SearchViewModel4: that flow needs a verified code and an address, and neither exists here. If selectedItem is still null, nothing is sent and isLoadingLiveData stays unchanged. The flag gets true on success and false on error.

Tests should pin down these behaviours:
- An empty id is replaced by a non-empty one before the save, and a second call takes the update branch.
- The new-search save carries "" as the e-mail and both frequencies, with an empty set when no favorites have arrived.
- An existing search with no selection makes no request.
- A null push frequency yields a false push flag.
- Success posts true and an error posts false.

The warning dialog's wiring to this action still needs a look.